On the 验证信息 (verification messages) screen, a user can leave before the server has answered with the list. When that slow reply finally arrives, it should land quietly on the closed screen instead of crashing the app, because leaving while something loads is ordinary use.

Yanzxiaoxi_Activity probably asks the backend for its notices while it starts up and handles the answer in a callback. That callback assumes the screen is still alive. If the user has already paused, stopped and destroyed the activity, the late answer probably touches window-bound things such as a progress dialog or a toast on a dead window, and that throws. I still need to check exactly which call fails. The fix is to make the reply handler tolerate a finished or destroyed activity.

I could cancel the request in onDestroy so the callback never runs. I prefer to let the reply complete and still bind its data to the list, skipping only the parts that need a live window. That way the arrival of the reply stays observable and nothing is lost if cancellation races with delivery. Error or empty replies need the same guard. The test holds the lock on Backend.store() to keep the answer waiting, builds the activity, and then closes it. It then waits for the list's adapter to be set, which shows the late reply was handled without a crash.